The abstract checker base class `a0` is hard to read and maintain because its members carry single-letter names: the static string field `k`, the static instance `j` of the nested class `a`, the listener field `i`, and the public method `a(RaspFlags)` that subclasses call from `initialize`. Someone reading a subclass such as `WifiSecurityChecker`, `RaspProbe` or `EnvironmentCheck` cannot tell what `a(...)` does without opening the base class. These members should have descriptive names. Behaviour must not change, and every subclass call site must keep compiling.

Right now `a0` extends `ThreatReporter2`. It keeps the `ThreatListener` passed to its constructor in a field named `i`. It also has two statics set in the static initializer. `k` holds an interned string built from an encoded byte array. `j` holds an instance of the nested class `a`, created through its `SyntheticMarker` constructor. The final method `a(RaspFlags)` takes the request and reads `i.getResult().k()`. Depending on `hasMissingCheck()` and `isRootFlag()`, it then reports integer threats through `addIntegerThreat`. None of these names say what the member is for.

This is a rename only. I'll call the listener field `listener` and the string `tag`. The nested class becomes `Placeholder` and its static instance `PLACEHOLDER`, because the class has no state and two empty constructors. The method becomes `runChecks`, since it evaluates the flags and reports threats. I'm not restructuring the logic or touching the byte-decoding helpers. Those are separate concerns, and mixing them in would make it harder to check that behaviour is the same. The `getResult().k()` call on the listener's result belongs to another type, so it keeps its name here.

`runChecks` is public and called by subclasses, so every caller has to change too. `WifiSecurityChecker`, `RaspProbe` and `EnvironmentCheck` each call `a(measure(() -> evaluate(this, context)))` in `initialize`, and those calls become `runChecks(...)`. I still need to search the project for any other subclass or caller of `a0.a`, `a0.i`, `a0.k`, `a0.j` or `a0.a` the nested type. Anything that uses them by reflection or from outside Java would not show up as a compile error. `ThreatReporter2` or another parent might also declare a method named `a` that this one overrides or overloads. I need to confirm the rename doesn't break an override.

A test should show the result is unchanged. Given `RaspFlags` with `hasMissingCheck()` and `isRootFlag()` set in each combination, `runChecks` should make the same `addIntegerThreat` calls with the same values from the listener's result as before. The static initializer should still set `tag` and `PLACEHOLDER` without throwing.